When the user chooses to save before running the service or closing, a failed save is ignored and the flow continues as though it had succeeded, which can lose work. Separately, cleanup of temporary files skips entries when one is dropped from the tracked list.

In the option handling, the "no" branch (option 1) calls action_Save() and moves on whatever it returns. So a failed save does not stop what comes next. I make it return when action_Save() reports failure, which assumes the method returns a boolean for success; I still need to confirm that. In the option 0 branch the save runs inside a deferred action, so I can't check a return value there. Instead, after it, if bSave is set and DataManager still reports the data as dirty, I return early. Whether that dirty check is reliable at that point depends on when the action runs, and that still needs a look.

In the temp-file loop, removing index i from m_tempFiles shifts the next element down into slot i, and the loop's increment then skips it. The inner loop also keeps comparing against a file that is already gone. I decrement i on removal and break out of the inner loop. A test should cover two consecutive matching temp files, and a save that fails, to check that no further steps run.